The city model's field names don't match what they hold. The flag called `hasAlerts` really marks the current-location city. `localizedName` holds the country code such as "JP", and `englishName` holds the country name such as "Japan". The other two name fields are mislabeled the same way. Readers keep misreading these, as the comments and tests already show. I want every field in the city model named for what it holds, with behaviour left exactly as it is.

In this class, two places rebuild a CityData with every field copied positionally. One swaps in new flags for the rank argument. The other merges provider city keys, where a key present in the map wins even when its value is null, and cityKey itself never changes. Both pass `hasAlerts`, `countryName`, `englishName`, `localizedName` and `displayName` in constructor order. The code works, but the names lie. Callers test `hasAlerts` to find the located city and compare `localizedName` with "JP" to decide on the Japanese cards. I will rename the fields and constructor parameters to match their real meaning: the located flag, admin area, country name, country id and region name. I keep the positional slots identical, so each value still lands where it did. A thinner fix would add well-named getters over the old fields, but the misleading fields would still be public and in use, so I rename them directly.

Both copy sites here must switch together. So must every other reader: the location controller, the city request, the main fragment and main card, the city management holder, the weather service notifications, and the migration test. I need to check whether anything serializes CityData by field name, because then stored data could break. One edge case must survive: an empty country id still falls back to the country name, just as `localizedName` fell back to `englishName`. The migration test should pin down that a migrated Osaka still reads "JP" as its country id and "Japan" as its country name.